Tapping the meter-readings entry on the home dashboard piles up observers on the hosting activity. Each accepted tap adds another one that lives as long as the activity, even after the dashboard view goes away. Replies should only reach a live dashboard view, and closed or rotated dashboards should not be kept around.

Today the click handler in HomeClickListener checks that the network is up and shows progress. It then calls fragment.reportViewModel.loadMeterReadings and observes the returned LiveData with HomeFragment.hostActivity as the lifecycle owner. Every accepted click makes a new LiveData and a new observer, an ObserverWrapper around a HomeDataCallback that holds the fragment. All of these stay attached for as long as the activity lives. If the fragment's view is torn down while the activity survives, the callback can still fire against a view that is gone. I will switch the owner to fragment.viewLifecycleOwner. That ties each observer to the view that made the request and clears it when that view is destroyed.

This works together with the companion hostActivity now being released on ON_DESTROY, so the static no longer holds a dead activity. The other handlers that still observe with hostActivity probably need the same look. A test should destroy the fragment view, then emit a value and check that HomeDataCallback is not called.